The builtin driver route recorder has two reliability problems. First, when a new route starts while a location chunk from the previous route is still open, new locations are added to the old route's chunk and end up stored under the wrong route. Second, the service can crash with a null pointer when its app controller goes away: during periodic status checks, when building tracking or GPS status, or when a queued background save runs after the controller is gone. Locations must always be stored under the route they belong to, and a missing controller must not crash the service.

In `_addRouteLocation`, the open chunk is created only when `currentLocationChunk` is null, using `currentRoute.getId()`. After that, every location is appended to whatever chunk is already open. Nothing checks that the open chunk still belongs to the current route. If one route ends and another begins before the chunk has been flushed, the early locations of the new route are stored under the old route's id. `_onPeriodicCheck` flushes the chunk only once recording has stopped, so this window is real whenever a route changes while recording continues.

The fix is to compare `currentLocationChunk.getRouteId()` with `currentRoute.getId()` before using the chunk. On a mismatch I call `_saveCurrentChunk()`, which probably persists the chunk and clears the field. The existing null branch then opens a fresh chunk for the new route. I use `!=` on the ids. That is right if they are primitive longs. If `getId()` returns a boxed type, it would be an identity comparison, so I still need to check the type. One way or the other, the old chunk keeps what it already holds and nothing moves between routes. The alternative of reassigning the chunk's route id would mislabel locations that have already been collected.

The second problem is `appController`. It can apparently become null; `_onPeriodicCheck` already guards on it. The field is read repeatedly, so a clear between the guard and a later use still produces a null pointer. `_buildStatus` and `_buildGPSStatus` don't guard at all, yet `_buildStatus` is called from the periodic check. In each method I copy the field once into a local `controller` and use only that local. In `_buildStatus`, a missing controller means no current route, which already yields a start time of 0 through the existing ternary, and GPS enabled is reported as false. In `_buildGPSStatus`, a null last location falls through to UNKNOWN, which is already the default.

`asyncStoreLocationsChunk` has a worse version of this. The runnable reads `appController` when it runs on the background thread, which can be well after the chunk was queued, and the field may be null by then. I capture the controller when the chunk is queued and pass it into the runnable. I also update the doc comment, which currently states the opposite behaviour. If the controller is already null at queue time, there is nowhere to persist the chunk, so I return without saving. That loses the chunk, but the current code would throw in either case. It is worth checking whether callers of `_saveCurrentChunk` clear the chunk even when nothing is stored.

No other files need to change. The route id accessor on `TrackingLocationsChunk` is used here, so I should confirm it exists with a comparable type. The `_onStatusUpdated` and `onRouteTrackingStatus` calls in the periodic check keep the same arguments. They now simply go through the captured local.

Tests should cover several cases. Add locations for route A, switch the current route to B, add another location, and confirm the A chunk is saved with only A's locations and a new chunk carries B's id. Set the controller to null and confirm that `_buildStatus` returns a status with GPS disabled, a zero start time and GPSStatus UNKNOWN, and does not throw. Queue a chunk, null the controller before the executor runs, and confirm the save still goes to the original controller's persistence manager. Finally, queuing with a null controller should be a no-op.